The composable content slots are held on a holder named MotionSpecs, with numbered fields such as motionSpec25 and motionSpec26. They are really label, icon and button-text content, not motion specs. A reader cannot tell which slot is the mobile label or the email icon without opening each one. The slots should be held under a holder and field names that say what each one renders, across every call site.

In the user card, the two detail rows call J.l1_2.a with a leading slot and a trailing slot taken from MotionSpecs.motionSpec25/26 and motionSpec27/28. The content lambda goes between them: UserDetailContent variant 1 for the first row and variant 2 for the second. The names suggest animation specs, but these values sit where row content goes, so the real cause is bad naming. Probably the first slot is the row's label and the second its icon. For this card that means mobile and email. The settings row uses 29/30 for the app version, the wallet buttons use 06/07 for their text, and the gateway fallback uses 20. I am renaming the holder to SlotContents and giving each field a meaningful name, such as mobileLabel, mobileIcon, emailLabel and emailIcon. I prefer this to leaving the numbers with comments, because comments drift from the code.

This is a pure rename. The argument order, the U.f_2.b keys and the trailing int flags (27654, 486) all stay the same. The comment about "its own MotionSpecs values" has to change with it. Every reference to MotionSpecs across the project must move, or compilation breaks, so I still need to search for leftovers in the files I have not yet touched. A screenshot or UI test should confirm that each row still renders the same label and icon as before.